Pressing Back on the Sleep screen while background audio is playing should close the screen and let the audio task finish quietly. Today the task's final logging can fail during that exit, so Sleep does not end cleanly and leaving sleep mode is unreliable.

At the end of doInBackground, the background audio task logs its state before returning null. Two of those log calls read through the outer threadBackgroundAudio field to get isRunningBackgroundAudio() and getStatus(), while the line just before already uses this.isRunningBackgroundAudio(). When the user backs out, Sleep is probably tearing the task down and may clear or replace that field while the task is still running. The dereference then throws, or at best reports a different task's state. Since the code is running inside the task itself, the field adds nothing.

I am replacing both reads with calls on this and keeping the log text the same so existing log filters still match. I am not adding a null guard on the field, because that would still let it describe the wrong task. The test should enter Sleep, press Back, run the device for a while and assert that no activity is left on top.